The authentication test only shows that the personal and company pages open. It checks that the personal page asks for a face photo when none is given, but it never finishes either flow, so a broken face check, image upload or submit request would go unnoticed. I want coverage for a shipper whose real-name certification has run out. On the personal page, the face check should succeed and the form should be submitted with the photo, ID number and address. On the company page, picking a licence from the album should let OCR fill the number and name, and those values should be submitted.

Today there is one test, personalAndCompanyAuthenticationOpenWithTheLoadedRecord. It logs in and jumps to AuthInfoActivity, then waits for the enterprise record and checks that the query carried U00010. From there it opens UserAuthActivity and checks the name and the ID number 310101199001010010. It calls validateAuthInfo directly and expects the consignor_auth_error_face toast. Finally it checks that tapping clCompanyInfo starts CompanyAuthActivity. Nothing is ever submitted, so authUsrInfo, authCorpInfo, the face verification and the licence OCR are all untested.

I want two tests that each finish a flow, with the shared opening moved into a helper, openAuthInfo. The enterprise record becomes class-level setup in a @BeforeClass method, answered for queryEnterpriseInfo. It uses authStatNew "30", which I take to be the lapsed-certification state. It also carries ID number 310101199001010012, a full province, city and district with the address 张江路1号, and idcdUrl and idcdBackUrl. The faceVerify answer returns code "1000" with a score of 92. The page may load those ID-card URLs as real images, so I point them at real JPEG files. A small picture helper writes a blank 320×200 image to a temp file with ImageIO. The same helper also supplies the face photo and the licence.

For the personal flow, I tap ivFace and expect FaceDetectorActivity to be started for a result. I don't drive the detector itself. I hand back RESULT_OK with a file URI, the way the detector returns its picture, and wait until the view model's facePho is set. The page ignores a second tap within 500 ms, so I sleep 600 ms before tapping btnSubmit. I then wait for authUsrInfo. I check that the faceVerify request carried the ID number. The submitted body must contain a non-empty-looking facePho field, the ID number and the address. Calling validateAuthInfo by hand is dropped, because the real button path is the thing to cover.

For the company flow, I wait for companyInfoLiveData and then tap ivLic. In the dialog I click btn_album from the base module's R, so the consignor R import is no longer needed. The picker's result goes through PictureSelectionConfig.listener, and that listener only exists once the selector has started. So I wait for it to be non-null, then call onResult with a LocalMedia whose path and real path are the licence file. The OCR reply that fills etNum with 91110101MA00000001 and etName with 测试物流有限公司 probably comes from the shared test base's canned answers. I still need to check that it's there. The submit must then send both values and a licData field.

The camera and album both check permissions first. Without them the face tap or the dialog would stall. So openAuthInfo grants CAMERA and the two storage permissions on the application before anything else. I build each target page from the intent the previous page started, rather than constructing it on its own. That keeps the extras the real navigation passes.

What the tests should pin down is the following. The face check is started for a result and its returned picture becomes facePho. The verification request carries the shipper's ID number. The personal submit includes photo, ID number and address. The company submit includes exactly the OCR-filled number and name plus the licence data. I check the submitted bodies with contains and pass the body as the failure message, so a mismatch shows what was actually sent.